When the server's tab list includes a tab the app has no page for, such as a "live" tab labelled 直播, the main screen still treats it as a tab even though no page backs it. Tabs and pages then fall out of step. Such tabs should simply be left out, so only tabs the app can show appear, in server order.

Right now the `homeTabList` success handler copies every server label into `labelList`, then walks it with a `when` on `fragmentName`. A name that matches no branch adds no fragment, so `labelList` and `mList` end up with different lengths and their indexes drift. `currentPosition` is taken from the `labelList` index, so it can point at the wrong page, and the tab strip probably builds from the labels. Also, "middleWeb" and "activity" have no branch yet, so they hit the same problem. I'll give them branches for `MiddleWebFragment` and `ActivityFragment`.

Adding an `else` to the `when` would not help, because the label would stay in `labelList`. So I filter the labels against a `tabNames` set before indexing. That keeps labels, fragments and `currentPosition` aligned. The catch is that the set has to stay in step with the `when` branches. `JudgeUtil.valid` still runs before the filter, so a list made only of unknown names probably leaves no tabs; that case needs a look. The test puts a "live" label at sort 0 and checks that the visible tabs are exactly 首页, 课程, 企业会员, 咨询, 我的.